The response bean used across the app's HTTP callbacks is called ResultBean2. That name says nothing about its shape, and it is easy to confuse with whatever other result bean exists. We want it renamed to something that describes what it holds: a reply whose useful payload is nested inside a result field. Every callback that uses it should follow the new name, with no change in behaviour.

Today the address-save callback and its siblings all extend ResultCallback<ResultBean2>. These include the diamond list, the two order list callbacks, submit order, the order-submit inner class, and address selection. Each takes a ResultBean2 in onResponse and in its handler. The handlers rely only on getMessage() as a success flag and getResult() as the nested payload. The address-save handler treats a true flag with a null result as neither success nor failure. The "2" suffix hides all of this. I'll rename the type itself rather than add a subclass or alias, so there is one name for one concept and nothing drifts back to the old one.

This is purely mechanical. In each callback I update the import, the generic argument, the onResponse parameter and the handler parameter; the bodies stay the same. The bean class itself and any other references, such as request builders or type tokens built from the class, still need a look, because a missed one won't compile. That compile failure is the real check. A test should confirm that a reply still deserializes into the renamed bean and that getMessage() and getResult() carry the same values, so that save, load and submit take the same branches as before.